Several activities use meaningless local variable names such as striptuple, string22, st, mm, mmmss and tempUrlfrom. They hide what each value holds and make the code harder to maintain. These locals should get names that say what they hold, and behaviour must not change.

In DetailsActivity, when goods_pictures holds one entry, that string is split into picture entries. It splits on "," if a comma is present, otherwise on the escaped "\\|" if a pipe is present, and otherwise it is added as is. Each split part goes into mybena. The array holding those parts is called striptuple in both branches, which tells a reader nothing. I am renaming it to pictures, since every element is a picture reference.

The rename stays local. Each declaration is scoped to its own if-block, so reusing one name in both branches is fine. The split patterns, the loops and the mybena.add calls stay exactly as they are. The same cleanup goes into the other activities: string22 becomes message, st becomes statusName, mm becomes goodsId or leftToPay, mmmss becomes orderId, and tempUrlfrom becomes authorityParts. No new test is needed, because behaviour is unchanged. Existing behaviour, such as "a.jpg|b.jpg" producing two entries, should still hold.